The geolocation screen no longer builds against the current shared code. The view models, places adapter, address model, navigator, analytics events, permission helper and the newer location library have all changed their public shape, and this fragment still uses the old one. The screen should compile again and keep doing what it does today. That means observing geocode, places and coverage state, building the selected address with the same values, opening the coverage map when there is no coverage, and geocoding live location updates. It must also cope with a location update that carries no last location.

Today the fragment wires a `PlacesAdapter` through an `onPlaceClickListener` argument. It observes `geocodeViewModel.uiState`, `placesViewModel.placesUiState` and `coverageViewModel.uiState`, and gates the geocode success branch on `state.showSuccess.isPresent`. It builds an `Address` from fields such as `address1`, `zipCode`, `city`, `address3` and `superEnabled`. When coverage comes back empty it calls `navigator.showCoverageMap(address, newAddressAdded = true)`, or geocodes `currentLatLng` with `showErrorOnFailure = false`. None of these names line up with the current shared APIs any more. The other screens in the project are moving to `getUiState()` accessors and renamed event and state fields in the same pass, so this screen has to follow rather than be special-cased.

Most of the work is renaming to match. The adapter argument becomes `listener`. The geocode and coverage view models are read through `getUiState()`, and the places view model exposes `placesState`. The success flag on the geocode state is now `isMyLocation`. I still need to look at the view model to confirm it is set in every case where `isPresent` used to be true, because otherwise the progress bar and address text would silently stop updating. The analytics event becomes the property `ExclusiveExperienceEvents.exclusiveAddressesConfirmation`, used in both the selected-place path and the current-location path. The navigator flag becomes `showCoverageDialog`, and the geocode flag becomes `fromMyLocation`. The location callback passes `true` and the coverage fallback passes `false`, which keeps today's split between showing and hiding errors.

The address model is the biggest semantic step. The constructor now wants `street`, `zip`, `municipality`, `exterior` and `storeSuper` instead of the old names. It also requires `alias`, `type`, `interior`, `references`, `coverageAreaId`, `coverageAreaIdSuper` and `storeGo`. This screen only knows a geocoded position, so I fill those with empty strings and `storeGo = false`. `address3` maps to `exterior`, and `superEnabled`, which is derived from `activeCart == "SUPER"`, maps to `storeSuper`. I prefer explicit blanks over inventing coverage ids here. The coverage response is what supplies the real area id later in the flow.

The newer location library hands `onLocationResult` a non-null `LocationResult`, but `lastLocation` can now be null. I drop the nullable parameter type. I return early when `lastLocation` is null so a result without a location simply does nothing, instead of dereferencing it. The existing `locationResult?.let` becomes redundant, but it is harmless. The `context as Context` cast still throws if the fragment is detached, and I am not changing that here.

The permission helper no longer takes the host fragment. `requestGeolocationPermissions()` is therefore called without arguments, both from the permission check and from `requestPermissionOrOpenSettings`. I also make `refreshCurrentLocation` and `requestPermissionOrOpenSettings` non-private. That is probably so the reworked permission flow can call back into this fragment from outside, but I should confirm who the callers are before settling on it. `Places.initialize` stays ahead of the adapter and client setup, and the observers stay bound to `viewLifecycleOwner`.

A test should pin down several things. The built `Address` must carry the geocoded street, zip, municipality, exterior and lat/lng. `storeSuper` must follow the active cart, and the added fields must be blank or false. A location update must trigger a geocode with `fromMyLocation = true`. An empty coverage response must open the coverage map with the dialog flag when an address exists, and otherwise re-geocode with `fromMyLocation = false`. Finally, a `LocationResult` whose `lastLocation` is null must not trigger any geocode.